The facility area screen on the home page no longer builds against the current shared code. The base fragment, the local-changes module, the view helpers and the facility session have renamed or reshaped several members. This fragment still uses the old names, so the module fails to compile and the home screen cannot ship. It needs to build again with its behaviour unchanged. That means the same tile loading, pull-to-refresh, refresh on local change, dynamic-link handling and facility title. A name-only migration must not quietly alter what users see.

Today this fragment reaches its collaborators through accessor calls and names that the shared code probably no longer offers. The facility area comes from `getFacilityArea()`, and its tiles from the `facilityAreaTiles` property. Tiles get their id through `setRegisterId(...)`. The fragment subscribes with `registerForLocalChanges()` and receives a `LocalChange`. It takes the default facility name from `FacilitySession.SELECTED_FACILITY_NAME`. The `gone`/`visible` view helpers are imported from `arch.core.ktx.view`. Every one of these is a compile error once the base class and helpers take their current shape. The fix is to match each name to the current one and leave the logic alone.

I could add compatibility aliases in the base fragment instead. BaseActivity does something like that with `isActive()`, which it keeps for FacilitySession and the plug-ins. Here, though, the caller is a single subclass and the renames are mechanical, so I'll update the caller. `facilityArea` and `registerId` become property accesses. Tiles go through `getFacilityAreaTiles()`. The override becomes `getLocalChangeTypes()` with `LocalChanges` as the parameter. The name comes from `FacilitySession.facilityName`, and the view helpers are imported from `contextutil`. The base fragment's new signatures still need a check to confirm these names match exactly.

One detail needs care. Where I used to write `val facilityArea = getFacilityArea()`, I now write `val facilityArea = facilityArea`. The initializer resolves to the member property, because the local isn't in scope yet. I want the local copy anyway: a property declared in the base class probably can't be smart-cast after the null check, and the copy also pins one instance for the whole observer setup. Elsewhere I use `facilityArea?.` directly, which reads the property each time, just as the old accessor did. The `for (facilityArea in facilityAreas)` loop variable shadows the property. Inside that loop, `registerId` must land on the tile, and it does.

Ordering and flags have to survive the rename. In `onActivityCreated`, the observer is still registered before `loadTiles()`, so the first result reaches it. When the facility area is null, nothing is observed and the load is a no-op. Pull-to-refresh and local changes both call `onRefresh` and then `loadTiles(true)`. The initial load keeps `forceFetch = false`. The subscribed change type stays `"ACTION_REFRESH_FACILITY_AREA"`. Register ids still increment only for tiles where `canBeRefreshed()` is true, so the numbering `facility_area_$i` doesn't shift.

`setFacilityName` takes its default from `FacilitySession.facilityName`. Default arguments are evaluated at each call, so the fragment keeps reading the current selection. BaseActivity now restores the name with `?: ""`, so it probably isn't null after process restore, and the `String` parameter type stays valid. The early return when there is no inflated view stays as it is.

A test should pin down the behaviour, not the names. Host the fragment with a fake facility area and check four things: the tile observer sees the first emission; a local change of the refresh type triggers `onRefresh` and a forced load; pull-to-refresh does the same; and only refreshable tiles receive sequential register ids. A second case with no facility area should show that nothing is observed and nothing crashes. A compile of the module is the first gate, since that is what's broken now.